The floating menu still hard-codes the old brand name "77游侠". It is the fallback for the WeChat official-account name when no "wxOfficeNo" preference has been saved, and it is the placeholder that gets replaced inside the "ssc_start_wx_tips1"/"ssc_start_wx_tips2" strings. Use a neutral default, "示例客服", instead, so the SDK no longer shows the old brand name and the copied-account tip still fills in the real account name.

Right now FloatView's constructor reads wxOfficeNo from SDKUtils.getSP with "77游侠" as the default. The WeChat click handler then loads either the tips2 string, before copying wxOfficeNo to the clipboard, or tips1 if the copy throws. It calls replace("77游侠", wxOfficeNo) on that string. The literal therefore does two jobs: it is the default value and it is the token searched for in the resource text. Both have to become "示例客服" together. If I change only the default, the replacement no longer matches the placeholder.

The string resources for ssc_start_wx_tips1 and ssc_start_wx_tips2 probably also contain "77游侠" and need the same edit. Otherwise replace matches nothing and the raw resource text shows up. I still need to check those resources. I could pull the literal into a constant, but a direct rename keeps the change small. A test should check two things. With no saved preference, the tip shows "示例客服". With a saved account name, both the tips1 and tips2 paths show that name.